The suspend-lambda classes such as LoadListsContinuation implement an unclear stdlib.ComposableFunction2 with a method j. Kotlin coroutine machinery expects a two-argument function invoked through invoke. These bodies should implement the standard Kotlin two-argument function type so callers can run them normally.

Today LoadListsContinuation extends SuspendLambda and implements stdlib.ComposableFunction2. Its j(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is the contract: code written against kotlin.jvm.functions.Function2 calls invoke, not j. So whether these bodies can be launched probably depends on how stdlib.ComposableFunction2 relates to Function2, and I still need to check that.

I won't add a bridge method alongside j. Instead I'll implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body exactly as it is. The same rename applies to ApkDownloader, ApkVerifier, MissingSourceAdder, RefreshContinuation, LoadItemContinuation, ResetAdultFilterCoroutine and the stop-playback coroutines. Their header comments that mention j need updating too. Any remaining callers of j, and whether stdlib.ComposableFunction2 is still used anywhere, still need a search. A test should call invoke with a scope and continuation and check that it returns Unit.INSTANCE.